The order-message screen does not line up with the code around it. Requests are queued through a method name the shared request queue no longer uses consistently; other screens are moving to a single method for this. A click handler is attached to a view in the order controller that is no longer the intended tap target for voice playback. The compensation timer can throw if it starts before the order has loaded. Response handling for this screen is also being moved out into a separate class that needs access to some of the activity's helpers. The screen should build, load orders, and play voice notes reliably.

Right now OrderMessageActivity queues each of its three GsonRequests with requestQueue.add. Other activities use a mix of b, addToQueue and add for the same operation, and all of them are being unified on addParams, so this activity has to follow. That covers the order fetch, the worker-info fetch and the third request near the image helper. The order fetch also calls requestQueue.start(), and that call stays as it is. Before I rely on addParams here, I still need to check that the queue class actually exposes it under that name.

A new OrderResponseListener in the same package is taking over response handling. It sets activity.orderJson, activity.order, activity.worker, lastStatus and status, reads activity.orderView, and it calls dispatchStatus, requestWorkerInfo and loadImage on the activity. requestWorkerInfo and loadImage are private today, so I'll make them package-private. I'd rather do that than route the listener through public wrappers, because the listener only needs same-package access and this keeps the visibility change small. The fields and dispatchStatus will probably also need to be reachable from the same package, and I need to check that elsewhere in the class. The voice tap target changes from controller.voiceView to controller.playLayout, presumably because the controller now uses a larger layout as the clickable area. I need to confirm playLayout exists on the controller.

startCompensationTimer currently calls order.getIsbuchangyhq() without checking order. Since order is now assigned asynchronously by the listener when the flag-1 response arrives, anything that calls the timer before then will throw a NullPointerException. With a null guard, a call that comes early simply skips starting the timer. If order is null, nothing is logged and countDownTimer is left alone. A test should cover four things: calling startCompensationTimer with a null order throws nothing and creates no timer; with Isbuchangyhq "0" and countDownTimer null, it still creates the timer; tapping playLayout reaches onClick; and a worker ID in the order response leads to the worker-info request being queued.